Restoring settings from a backup in the dispatch converter no longer lines up with the app settings model. The restore path still refers to the accent as an AccentColor and calls AppSettings.copyWith$default, while the settings model now exposes the accent as Accent and its copy helper as copyWith. The converter should build against the current model again. Restore behaviour must stay the same: a known accent name from the backup is applied, a missing or unknown one keeps the current accent, and every other field keeps its current value when the backup leaves it out.

In the settings branch of DispatchFunction, the code reads each optional field from bSettings and falls back to the current settings value when it is null. For the accent it starts from settings.accent, and if the backup's accent string is non-null it loops over the enum values looking for one whose name() equals that string. On a match it takes that value and breaks. With no match, or a null string, the current accent stays. All collected values then go into one copy call, and a second copy call runs on every result, including a backup with no settings. The problem is only naming. The local variable and the loop use AccentColor, and both copy calls go through copyWith$default. My understanding is that the model now uses Accent and copyWith, so this file has fallen out of step with it.

I plan to rename only: the local type and the enum iterated to Accent, and both calls to AppSettings.copyWith. Every argument stays in its current order, including the trailing 0, 2 on the first call and -1, 1 on the second. I will not add an adapter or keep an alias to the old name, because that keeps two names for one concept. I still need to confirm that copyWith takes the same parameter list and the same two trailing ints, and that the Accent constants have the same names as before. If any name differs, older backups that store the accent by name would quietly fall back to the current accent.

A test should restore a backup whose accent string matches an Accent constant and check that it is applied. A second case should use an unknown string and a third a null one, and both should keep the current accent. It should also restore a backup with no settings and compare the result to what the trailing copyWith call produces from the current settings, so the argument order is pinned down.